When a login finishes and is persisted, the shared configuration still has no record that the user is logged in or that login has completed. Code that reads the shared config needs that state, so both flags should be set once a login has been saved.

Today LoginInteractor's persisting step calls currentAccountInteractor's onPostLogin, clears signupScreenEnabled and writes tradingViewChartsEnabled on appConfig, and then returns PersistedLoginResult. Nothing in that step touches the shared config repo. SharedConfigRepo is in a shared package and is probably read outside the Android app config, so whatever depends on login state there never sees it change. I am giving the interface two suspend setters for logged-in and login-finished, each backed in SharedConfigRepoImpl by a DataStore boolean that defaults to false. I am not folding these into AppConfigRepo, because the readers look at shared config.

LoginInteractor takes the repo as a new constructor parameter, placed after appConfig and imported under an alias. That means the Hilt singleton component has to pass koinInterop().sharedConfigRepo(), and StandInSession has to pass SharedConfigRepoImpl(prefs). Both flags are set after the appConfig writes and before the result is returned. Nothing resets them on logout here, which probably still needs a look. A test should check that a persisted login leaves both flags true, and that a failure before this point leaves them false.